The screen tests can tap views and read lists, but they have no way to reorder rows by dragging. The new screener test needs to drag a screener in the spinner's edit list to a new position and check that the order changes. Without a way to simulate that gesture, reordering stays untested.

The helper class `Screens` already has a tap helper that calls `performClick` and settles the main activity, and it has `laidOut` for laying out a RecyclerView on a tall screen. Neither can reproduce a drag. Reordering in the spinner's edit list is probably driven by a touch on a row's drag handle, likely through an ItemTouchHelper, so a click is not enough. I need a real sequence of touch events delivered to the RecyclerView.

I'll add a `drag(rv, handle, dy)` helper. It starts at the centre of the handle and walks up the parent chain, adding each view's left and top, to get the handle's position in the RecyclerView's coordinates. That loop assumes the handle sits inside `rv`. It then sends a down event, ten move events each a further tenth of `dy` along with timestamps 16 ms apart, and an up event at 200 ms. The moves go in steps because a single jump might not pass the touch slop or trigger the swap between neighbouring rows. Between moves I call `laidOut(rv)` so that swapped rows take their new positions before the next event. The test should check the new order both in the rows on screen and on the server.